On the challenges screen, the topic card's close icon does not close the screen. The rating sheet's dismiss button restarts the whole exercise instead of returning the sheet to its idle page. The exercise buttons' retry only reloads; it does not clear the sent answers. Each control should do what its label says.

In this action hierarchy, `Retry` has no documentation. `OnRatingSecondaryClick` is described as "try the challenges again". The view model matches that: the rating sheet's second button clears the answers through `resetTopicChallengeUseCase` and restarts the timer. `Retry` is handled the same way as the error view's retry, which only calls `load()`. The close icon's click lambda sends `VeldaNexAction.Clicked`, which is not a `ChallengesAction`, so the challenges handler never treats it as a close.

I'll add a `Clicked` singleton to `ChallengesAction`. A singleton fits because every click sends the same instance with no per-click data. I'll point the click lambda at it, and the view model will send `VeldaNexEffect.Close` for it, alongside `OnErrorSecondaryClick`. I'm keeping a separate action rather than reusing the error view's close, so the two sources stay distinct.

I'll move the reset logic under `Retry` and make `OnRatingSecondaryClick` set `RatingState.Idle`. The KDoc for both needs rewording to match. The reset still returns early when the user is signed out.

The existing test should send `Retry` and then check three things: correction mode ends, the answers are empty, and the server's answers are gone. A further check would be that the rating dismiss leaves the answers in place.